The local variable holding a device's or group's offline priority is named `isDeleted`. That suggests a boolean flag, but it holds an integer priority code that is compared against delete constants. The name misleads readers of the adapter code. It should say what the value actually is, with no change in behaviour.

In the device adapter's bind code, I read `mDevice.getOfflinePriority()` into an int called `isDeleted`. I then compare it with `StaticValues.ApiPriorities.PRIORITY_DELETE_DEVICE` to pick the red, offline-deleted layout. The value is a priority code, not a yes/no flag, and other codes presumably exist. So the name hides what is really being tested. The fix is to rename the local to `offlinePriority` so it matches its getter. The comparison and everything downstream stay exactly as they are.

The same misleading name appears in the dashboard expandable list adapter. It is used once for groups, compared with `PRIORITY_DELETE_GROUP`, and once for devices, so I rename those too for consistency. I considered adding a boolean helper such as an "is deleted" method on the model. I decided against it because that adds API surface for a pure readability fix. This is a local rename with no change in behaviour, so no new test is needed. Existing rendering of deleted rows should stay identical.